The UI tests repeat the same helper steps in many places, and the small helper that captures the app's exit status lives on its own. I want the tests' shared helpers gathered in one place so each test reads as its own steps only, with identical behaviour.

Right now the sign-in test switches to "devel" mode and then wraps an idle of the main looper for 400 ms in ProcessExit.watch. That returns the exit status as an Integer, which the test asserts is 0 before it checks that a restart alarm was scheduled. The watcher is a separate one-purpose helper. Across the suite I am folding repeated steps into shared helpers: the farmer-row lookup moves into FormSteps, and the pay-then-pending checks move into the wallet tests. So the exit watcher should move to the accounts test UI helpers as Ui.exitStatus.

I refer to it by its fully qualified name in this test, probably to keep it clear of any other class named Ui that this test can see. Whether an import would clash still needs a look. The call has to behave exactly as before: it runs the given idle step and reports the status the app exited with. The test should keep pinning an exit status of 0 and a scheduled restart alarm, so a mode switch that no longer restarts the app still fails. Any other callers of ProcessExit need checking before it goes away.